The start-up tests assume that pressing a dialog button takes effect at once, on the same call. They also assume that after the offline dialog's "settings" button is pressed, the same dialog is still there to cancel. Both assumptions break once dialog button results are delivered after the main looper runs and the dialog dismisses itself. The splash-timing check is also pinned to a narrow window that is tighter than the behaviour we actually promise. I want these tests to describe the intended start-up behaviour, so they keep passing while dialog handling is reworked.

Today the splash test asserts that nothing has started at 2400 ms and that the home screen has started 200 ms later. The offline test clicks the positive button of the no-network dialog and immediately expects a wireless-settings intent. It then idles three seconds and presses the negative button on what it assumes is the same dialog, expecting the activity to finish. The version-check test reads the next started activity right after clicking the positive button. Every one of these reads happens before the main looper gets a chance to run anything posted by the click.

With the reworked dialog handling, the click's effect probably arrives through the looper rather than inline, so those reads see nothing. Pressing the positive button also dismisses the dialog, so reaching back into it for the negative button means working with a dialog the user could no longer see. I would rather not make the app dispatch clicks synchronously just to suit the tests. The fix belongs in the tests: idle the main looper after every button press before checking intents or finishing state.

For the offline case I am splitting the two paths cleanly. The first activity presses the positive button and idles. I then check that the wireless-settings intent was started, that no home screen follows while still offline, and that the activity is not finishing. Going to settings should leave the launcher alive so the user can come back. The negative path gets a fresh launch, its own dialog press, an idle, and then the finishing check. That keeps each button's outcome independent of the other.

For the splash, the real contract is that the home screen does not appear early and does appear by roughly 2.6 s, with the "splash" extra set. I am relaxing the "not yet" checkpoint to 2000 ms and the follow-up idle to 600 ms. The final assertion point stays the same, while timing of posted work is no longer pinned to a 200 ms gap. The version test only needs one extra idle before reading the Play Store intent; its store URL and action assertions stay as they are.